The small Runnable/Callable task classes that wrap single Jedis commands call oddly named accessor methods instead of the ordinary public Jedis methods. They should call the public command methods directly, so the wrappers build and behave like plain calls.

The sentinel-reset task holds a Jedis and a masterName. Both call() and run() invoke jedis.sentinelReset$original$UQlvmh7Q$accessor$HKA449Tw(this.masterName). call() returns the result, and run() ignores it. That accessor's name is unclear and is probably not part of the normal Jedis API. The public sentinelReset(String) does the same job with the same argument. Sibling wrappers for objectRefcount, blpop, zrem, lpop, zcount, set, mset and others have the same pattern, so I am switching all of them to the plain method names with unchanged arguments.

Keeping the accessors would tie every wrapper to a method that may not exist. Calling the public method keeps the wrapper thin. One risk still needs a look: if anything makes the public sentinelReset build and run this task itself, calling it here would recurse. A test should check that call() returns exactly what jedis.sentinelReset(masterName) returns, and that run() makes the same call once and discards the result.